The event class is reachable under two names: the real type NLogEvent and an alias, EventPayload, that points to it. The dispatching code mixes the two, which makes readers wonder whether they are different types. Use the single real name everywhere and drop the redundant alias.

Today `EventPayload` is only a typealias for `NLogEvent`, declared next to the event class. In Dispatcher, `dispatch` takes an `EventPayload`. The session-end path builds one with `TrackerCore.instance` and the session params. The conversion path builds one with `updatedParams` and a `na.site_id` map. HeartbeatSender and EventDispatcher's `logChannel` and `offer` also use the alias. Nothing about the behaviour is wrong. The problem is naming: two names for one type. I would rather delete the alias than rename the class, because `NLogEvent` is the real declaration and the alias adds nothing.

Once the alias goes, every remaining use of `EventPayload` stops compiling. So I replace it in Dispatcher, HeartbeatSender and EventDispatcher at the same time. I still need to search the rest of the project, tests included, for any leftover reference. The constructor arguments stay as they are, including `sendImmediately` and `noSequenceId` in the heartbeat. Runtime behaviour should be identical. The real check is that the project compiles and the existing dispatch and heartbeat tests pass unchanged, with no type difference at the `offer` boundary.